In the event detail screen, liking a comment can update the wrong row. The praise tap and the comment/reply flow both record a row position in the same place. When both happen, the like is shown on the comment used most recently, not on the one tapped. Each action should mark only its own row.

Right now the `praiseCommentData(String id, int position)` callback stores the tapped row in `commentPosition`. That field is declared next to `replyUsername` and `commentImg`, so it is probably also written by the comment/reply flow. When the server answers in the `praiseCommentData(PraiseCommentModel)` view callback, `mEventCommentAdapter.setPraiseData` reads `commentPosition`. If a reply action sets that field between the tap and the response, the praise lands on the wrong row. The comment there even says the field holds the row from the most recent praise tap, and with a shared field that isn't guaranteed.

I'll give praise its own field, `praisePosition`, default -1. I'll set it in the tap handler, read it in the success handler, and update the comment to match. I'm not reworking `commentPosition` itself; I still need to check its other users stay correct. A quicker way would be to pass the position through the presenter call, but that touches the presenter signature.

Two edge cases remain. `praisePosition` is still -1 if a response arrives with no tap, and two quick praise taps still race. A test should start a reply on one row, then tap like on another row, and check that only the liked row updates.